The Kaisen menus have no way to reach the new game systems. Objectives, the Kaisen Pass and the Shop all exist on the server, but no menu tab opens them, so players can only get to them some other way, if at all. Every Kaisen screen should have a second, separate row of tabs along the bottom edge of the panel, labelled "Objectives", "Kaisen Pass" and "Shop", centered and with the current screen highlighted. The social and profile tabs along the top stay as they are. These screens also need large headline text for titles.

KaisenScreen already builds a row of nav tabs. For each C2SOpenMenu.Target it measures the small-caps label from navLabel, places a KaisenNavTab, and on click sends C2SOpenMenu to the server through the fully qualified network classes. navLabel maps each target to a short word such as "Clan", "Roll", "Opts" or "Adm". The enum now has OBJECTIVES, KAISEN_PASS and SHOP. navLabel has no cases for them, so the switch would not cover them, and no tab ever shows them. The request is to group these three as game systems under the panel, apart from the profile and social tabs at the top.

I could append the three targets to the existing top row. That row is probably already close to the panel width, though, and longer labels like "Kaisen Pass" would overflow it. A second row also reads as a separate group. So I am adding a protected addBottomBar(current) and calling it at the end of the current row-building method. Its tabs list is a fixed List.of the three targets. I add up each label width plus 20 of padding and a gap of 3, starting total at -gap so there is no trailing gap. x starts at panelLeft + panelWidth / 2 - total / 2, which centers the row. Each tab sits at panelTop + panelHeight - 1 with height 15 and receives panelTop + panelHeight - 2 along with a true flag. I expect that flag tells KaisenNavTab to hang downward and join the panel's bottom border rather than its top, but I still need to check how KaisenNavTab reads those two arguments. The active tab is t == current, same as the top row. I import C2SOpenMenu, KaisenNetwork and List directly so the new code is not full of fully qualified names.

navLabel gets the cases "Objectives", "Kaisen Pass" and "Shop". I use the full words here because the bottom row has room for them. Those strings are also what the test harness clicks.

Titles on the new screens want bigger text, so I am adding bigText. It pushes the pose, translates to x,y, scales, draws sc(s) at the origin, and pops. Shadow is on unless KaisenClientConfig.lightMode is set. bigWidth returns the font width of sc(s) times scale, cast to int. Centering depends on that number, so it has to use the same sc transform as the drawing.

Some things still need a look elsewhere. Any screen that builds its own tabs without calling the shared builder will not get the bottom bar. The server has to handle the three new targets: Objectives and Kaisen Pass open the missions view and Shop opens the shop screen. A test should click "Objectives", "Kaisen Pass" and "Shop" from the profile screen and confirm the missions and shop screens open. It should also confirm that every existing top tab still opens its own screen.